When a photo is edited (clipped, turned, or brightened) and saved, the saved picture does not survive. The media scanner is pointed at the editor's working file, which is gone once the editor closes, so the edited photo never appears in the album. The toast after saving also shows a broken path, because the folder and file name run together with no separator. Saving should leave a lasting copy in the camera's photo folder under the result's own file name. That copy is what gets scanned and what the toast names, so the edit shows up in the album.

In `onMenuItemClick` for `menu_save`, the editor builds `sdPath` from the photo folder and the result's file name, but only for the toast. It joins them with no "/", so the text is wrong too. The path it passes to `downloadToDcimNoLessThan29` or `downloadToDcimNoMoreThan28` is `getResultPath()`, the file in the edit cache. Closing the editor clears that cache. What gets scanned is therefore a file that disappears, and the photo folder never gets a copy. The current `clipTurnAndSave` test pins exactly this: it asserts the scanned paths contain `turned.getPath()`, the cache file.

The fix is to copy the result to `sdPath` before handing off, with the separator added, using `ImageEditFactory.copy`. Then I pass `sdPath` instead of the cache path to whichever routine the SDK check picks, and toast the same `sdPath`. I could instead stop clearing the cache or save straight into the photo folder. But the editor's intermediate files belong in the cache, and the save step is the one place that knows the camera type and the final name. Copying there keeps editing and publishing apart. Whether the two download routines copy the file again on top of this still needs a look. The test expects the scanned path to be `sdPath` itself, so I am probably relying on the API 29 branch scanning the path it is given.

The folder constants are moving as well: the action-cam photo folder becomes a subfolder of the general photo folder so the album's walk covers it. Because of that, the test's setup must stop hardcoding "XTUGO/ActionCam/Photo". It should create the source photo under `G.localDCIMActionCamPhotoDataPath`, after `G.initLocalDCIMDataPath` has run, so it matches whatever the app now uses. The DashCam branch gets the same separator fix. Only the ActionCam case is exercised here.

For `clipTurnAndSave` I need to keep the `ActivityController` so I can drive the editor through pause, stop and destroy after saving. The test should pin down four things. First, the scanned path set contains the photo folder's "rotation.jpg". Second, `ShadowToast.getTextOfLatestToast()` equals that same path, which catches the missing separator. Third, after destroy the cache file `turned` no longer exists. Fourth, the saved copy is still readable and 120 pixels wide. Since the source image is 160 by 120, a width of 120 shows the turn actually reached the saved file rather than some earlier stage.

The effect test saves a rewritten photo under the rewritten file's name. Its scan assertion should expect that name inside the photo folder, not the original `path`. An album-level test that edits a photo and checks it is listed after the editor closes would cover the user-visible result end to end.